When a user picks a photo for a web page's file input, some failures leave the page waiting for an answer that never comes. One case is an album image that cannot be decoded or saved. The other is image compression that fails. In both, the chooser request is never finished, so the page's upload flow hangs and later picks can misbehave. The page should always get a reply, and a failure should get an empty (null) answer, as it already does when the user cancels. The stream opened on the picked image and the output file should also be closed on error paths.

In the album branch of the activity-result handling, the fragment opens an input stream on the picked URI and passes it to BitmapFactory.decodeStream. That stream is never closed, and only FileNotFoundException is caught. The bitmap, which may be null, then goes to generateFileFromBitmap. That method wraps everything in a catch-all that returns false, and a null bitmap ends up there too. But when that check fails, nothing happens: only the success path calls compressionImg. The page's pending value callback is left open. Compression has the same gap. Its onError logs e.getMessage(), which can be null, and shows the "压缩图片出错" toast, but it never answers the page. Cancelling already answers null, so a failure should do the same.

I'll answer null with onReceiveValue(null) in both places. For the album, that goes in an else next to the compressionImg call, which probably hangs off the generateFileFromBitmap result. For compression, it goes in onError after the toast. I could move the null answer into generateFileFromBitmap itself, but that method is static and general-purpose, so the caller is the right place to decide how the page is answered. In the log call I'll pass the throwable with a fixed message, not getMessage(), so a missing message doesn't matter and the stack trace is kept.

For resources, the input stream goes into try-with-resources, and the catch widens to IOException because close() can throw. In generateFileFromBitmap I'll move the FileOutputStream declaration out of the try, so the catch can close it before returning false and ignore any failure from that close. The success path already flushes and closes, so it stays as it is. A null bitmap still leads to false, but the opened file stream no longer leaks.

A test should cover both routes, one after the other. The first is a camera result whose file holds bytes that are not an image, large enough to reach compression. The page's first answer should be null, and the latest toast should be "压缩图片出错". The second is an album result pointing at a tiny undecodable file. That should produce a second answer, also null, with no hang. The existing cancel test still expects exactly two answers, which confirms cancel behaviour is unchanged.